The song details page always shows a link to the song art editor, even though that feature is meant to be controlled by a feature gate. Until the gate is switched on for a user, the link should not appear. This lets us roll out art editing gradually.

Right now SongDetailsPageContent renders its PageLinks unconditionally: lyrics, song art, then more options. The song art link dispatches EditSongArtClick with isInPostingMode. There is no way to hold the art page back, so every user reaches it. The UI state already carries the gate's value as ui.editSongArtFlagEnabled, read along with the loaded song. So the simplest fix is to wrap only the song art PageLink in a check on that flag. The lyrics and more-options links stay as they are. I would rather gate the entry point than have EditSongArtClick do nothing when the gate is off, because then users never see a link that leads nowhere.

Existing tests that walk into the art page must now turn on Statsig's EDIT_SONG_ART override and remove it in tearDown. That covers SongDetailsJobTest and the library-to-song-details test in PlayerLibraryJobTest. A new test should run without the override. It waits until the "Old title" editable text appears, which means the song and its gate value have loaded, and then asserts that no node carries the song art label.